The view binding classes for our screens, including the register phone code screen, implement an in-house binding interface and call an in-house helper to look up child views. The AndroidX view binding library already provides this interface and helper, so we keep a parallel copy that can drift and won't work with library-aware tooling or code that expects the standard binding type. These classes should conform to the standard AndroidX view binding types. Binding behaviour must stay exactly as it is: which views are required, lookup order, and the error reported.

Right now RegisterPhoneCodeBinding implements ViewBindingHolder from the bindings package. Its bind method resolves code_view, ivBack, tvReSend, tvSendVfCodeText and tvVFCode one at a time through ViewBindingUtil.findChildViewById. It stops at the first null, and i holds the id that then goes into the exception. The class essentially copies the contract of androidx.viewbinding.ViewBinding and ViewBindings. The simplest fix is to implement ViewBinding and call ViewBindings.findChildViewById instead. I'd rather not keep the custom interface and make it extend the AndroidX one, because that keeps two parallel APIs alive.

The swap only works if the class already satisfies ViewBinding. That means a getRoot method returning a View, and I still need to check that this class exposes one with that exact signature and not just the public root field. I also need to confirm the viewbinding artifact is on the module's classpath. I'm assuming ViewBindings.findChildViewById has the same generic, null-returning contract as ViewBindingUtil's version. If so, the nested null checks and the first-missing-id reporting stay as they are.

The same change applies to the sibling bindings, such as InputVfCodeBinding, RegisterEmailLinkBinding and CloudMoreSettingBinding. Once none of them reference the bindings package, it may be removable, but callers typed against ViewBindingHolder probably need a look first. A test should inflate the layout and check that bind succeeds with all five views present. Removing any one id, for example tvReSend, should produce an exception that names that id.